The cash transfer step-one view model no longer matches the model classes it works with. It still uses the old names for the view state fields, the service action parameters, the tax calculator arguments and the IRA distribution summary fields. The builders for edit-transfer and default transfers are also out of line with their models. As a result the transfers code does not build. The view model and builders should use the names those classes declare now, and the behaviour users see should not change: loading, banner messages, blocking errors, IRA distribution and tax figures.

Today the reducer in CashStep1ViewModel builds every new state with copy() calls that name fields such as tag, isLoading, transferMessages, hasBlockingErrors, isValidatePairCompleted, showAmountInput, paymentTypeList, defTxWithHldg and the distribution fields currentYearDistAmount and lglStCd. The state and the related service and tax types now declare different names for the same data: resultType, loading, bannerMessages, stopContinueOnValidatePairError, showAmount, paymentTypeItems, defaultTaxWithholding, iraDistributionYtd, iraDistributionStateCode and so on. Because Kotlin named arguments have to match exactly, none of these calls compile. The same drift affects AchValidateDates (newDate is now requestedDate), IraDistributionSummaryDetails, EditTransferCashDetails and PositionsModel.

The other possible fix is to add alias properties, or to rename the models back to the view model's vocabulary. I don't want either. The builders and probably the UI already read the models by their current names, for example editTransferData.isRecurringMoneyLink and editTransferData.iraDistributionRmd. Keeping two names for one field would just keep the confusion going. So I am bringing the callers into line with the models.

Most of the renames are one to one and keep their meaning, but a few need care. isValidatePairCompleted = true turns into showOnlyAccountPicker = false, so the boolean has to be flipped and not just renamed. I'll check both places that set it: the validate-pair success path and the edit-transfer path. hasBlockingErrors becomes stopContinueOnValidatePairError with the same polarity. Loading clears it and the validate-pair failure path sets it. The reducer keeps its tagging rules. Results normally record their simple class name. SubmitFailure and AccountPairFailure record the full class name. Dismissing a dialog records "DialogDismissed", and the default state starts as "init". Those values now go into resultType. The comment inside the reducer still says "tag", so I may update it as well.

The tax calculator's calculateTaxAmounts now also asks whether the federal and state withholding switches are on. Before, this code always applied both rates, so I'll pass true for both to keep the current amounts. calculateTaxSummary takes amountEntered and the IRA-prefixed tax amounts. Inside the calculator, the TWE rate selection now reads fedTaxRt, stateTaxRt and defStTxRt, and falls back to zero when a value is null. The active-rate check becomes the isBigger extension on a value that is never null. The message type in hasBlockingErrors exposes isError() as a function and not a property, so that call changes too. In EditTransferModelBuilderImpl I'll map the edit data to the new EditTransferCashDetails names, which also includes isNonReportableTransfer, isReqContribution and cntrbDet. In DefaultTransfersModelBuilderImpl the positions go into a mutable listOfPositions, and updateIraDistributionSummaryDetails gets its IRA-prefixed arguments. Other callers of these models probably need the same renames, and I still need to find them across the project.

For edge cases: SelectAccount still clears banner messages for both selectors. AccountPairFailure still copies the state and clears both selections. The AchValidateDates success path falls back to an empty list when there are no messages. None of this behaviour should change. Only the target names do.

Tests should cover the following. Loading sets loading to true, empties bannerMessages and clears stopContinueOnValidatePairError. SubmitFailure stores the full class name in resultType along with the banner and inline messages. ValidatePair success ends with showOnlyAccountPicker false and the pair's messages as banners, while failure sets the stop flag. The edit-transfer reduction maps the distribution year-to-date, prior-year, RMD, default state rate and state code values. The IRA summary built with both switches on gives the same federal and state amounts and the same totals as before. The rate helpers return zero for null TWE values.